The lada (area code) phone field in WinActivity carries the misspelled name `editateelfonoLada`, and the same typo turns up in other activities along with vague names such as `cashier`, `cadena` and `widget3error`. These names make the form code harder to read and search. The wanted outcome is clear, consistent field names across the activities, with no change in behavior.

In WinActivity the lada field is declared, bound to `R.id.editTextRecomiendaLadaTelefono` in onCreate, and later joined with `edittelefono` to build the phone string passed to the recommendation call. Its name, `editateelfonoLada`, is a typo for "telefono". The problem is readability only: anyone searching for the phone fields will miss it. I'm renaming it `editTelefonoLada` at all three uses: declaration, findViewById and the concatenation. The layout ID stays as is, so no resources change and the view binding is the same. I'm not renaming the other lowercase fields like `edittelefono`, because that would widen the change for little gain.

The same misspelled field exists in CreateCashierActivity, so I'm fixing it there in the same pass. I'm also renaming the unclear names while I'm in these files: `cashier` becomes `cashierTask`, and `cadena` becomes `valid`. In ChangePassword, PaidActivity and DepositActivity, error TextViews still named after generated widget IDs get names that say what they report. There is nothing new to test. The checks are that the project compiles with no stale references, and that the recommendation form still sends lada plus number as a single phone string.